The PDF download routine and many other call sites update their observable state through methods called `i` and `l`. Nobody can tell from those names what they do, or whether a value is posted from a background thread or set immediately. The state updates should use the standard LiveData names `postValue` and `setValue`, so readers and reviewers can check threading behaviour at a glance. Behaviour must not change.

In `runDownloadPdfListLastOnly`, every state update goes through `i`. That covers the `pdfDownloadingState` true/false pair around the request, the `dateState` file path, and the `statusState` error copies for slow downloads (network time at or above 10000 ms), `ErrorWithCode` and `Error`. The function has no `withContext`, so it runs on whatever dispatcher the caller uses. These calls therefore probably map to `postValue`, which can be called from any thread. In the fragment, the `l` calls look like main-thread updates, mostly resets to null, which probably map to `setValue`. I take `i` as `postValue` and `l` as `setValue` throughout, and rename at every call site. I don't want to keep both names through a wrapper, which would leave the confusion in place. I still need to check how these state fields are declared, to be sure they are ordinary `MutableLiveData` and that `i` and `l` really are just those two methods.

This is a rename only. The existing semantics carry over unchanged, including the catch here that records the exception without posting a status, and postValue's coalescing. A quick true then false on `pdfDownloadingState` may reach observers as only false, but that already happens if `i` is postValue. A test with an instant task executor should check that `pdfDownloadingState` ends false on success, on API error and on exception. It should also check that `statusState` gets the slow-download message with `file_size` filled in.